When a tutor taps a scheduled test in the day's timetable, the app opens the generic event editor, the same as for any class. For a test event, the tap should open the test's own link so the tutor can go straight to it. Tapping an ordinary event should still open the editor.

Right now TimeTableFragment's item-click handler takes the TimetableEvent at the tapped position and always starts CreateEventActivity with the event's id and name. TimetableEvent only carries id, name and startTime, so a test event can't be told apart from a class. The fix is to give TimetableEvent an optional test (a TestBaseModel). When an event has one, the handler hands it to the presenter through a new fetchTestLink on TimetableView and returns before the editor starts. I'd rather have the presenter resolve the link than build a URL in the fragment, because the link probably has to come from the backend. Events without a test have a null test field and keep the old editing path. The presenter's link handling and how the test gets parsed from the events response still need a look.

In the screen test I'll create a batch, create a batch test through the v2 endpoint, and schedule an event that references that batchTestId. Then I'll host the fragment and click the first row. The test should pin down that the next started activity is an ACTION_VIEW intent whose data ends with tests/<id>/appear, and not the editor.